The topic API class is out of step with the rest of the network code. The account, chat and login code now build URLs and send requests through the renamed shared helpers, while every call in the topic API still uses the old names. It should call the same helpers, with the same paths, parameters, HTTP methods and returned ids as before. Also, createTopic and createReply only accept an ArrayList of image bytes, so callers holding any other kind of list have to copy it first. Both methods should accept any list.

Every public method in TopicApi works the same way. It builds a KTNetRequest with HttpClient.createRequest(ApiUrls.build(path), flag, listener), adds parameters, sets HTTP method 1 on the calls that change data, sometimes sets a success object, and returns whatever HttpClient.execute gives back. The other code I am working on, AccountApi, KTChat and LoginManager, uses ApiUrls.buildUrl and HttpClient.sendRequest instead. Some AccountApi methods return the int from sendRequest directly, so that call also produces the request's tag. TopicApi is the one place still on the old names, and I have to bring it onto the new ones.

I could keep build and execute as aliases in ApiUrls and HttpClient and leave this class alone. That would leave two names for each operation. The new code has already settled on buildUrl and sendRequest, and the class javadoc here names the sending method explicitly. So I am renaming at each call site and updating that javadoc sentence to refer to HttpClient.sendRequest. The path strings stay exactly as they are, and so do the true/false second argument of createRequest, the setHttpMethod(1) calls and the success objects (ContactsResponse and TopicReplyPagination). The change should be purely mechanical, and I will keep it that way. Whether the old names still exist elsewhere is something I still need to check across the project before I drop them.

The second issue is the signatures of createTopic and createReply, which take ArrayList<byte[]>. Nothing in either method needs an ArrayList in particular. They check images for null and then add each entry to the request. Widening the parameter to List<byte[]> lets callers pass Arrays.asList, an unmodifiable list or a sublist. Existing callers that pass an ArrayList still compile unchanged. With that done, java.util.ArrayList should have no remaining use in this file, so the import can become java.util.List. Before I swap the import, I need to confirm that the loop bodies inside the null checks only iterate or index and use nothing ArrayList-specific.

On edge cases, the null check on images stays, so passing null still sends the request without files. An empty list adds nothing. The quirks noted in the comments are not touched. likeTopic still turns a null topic_id into the text "null" through String.valueOf. searchTopics still sends the keyword untrimmed. listTopics still fixes sort by and sort type at 0. reportContent keeps type 1 for topics and 3 for users. I am not changing any of this behaviour here.

Beyond this class, I need to look for other callers of ApiUrls.build and HttpClient.execute in the project. Anything left on the old names will either fail to compile or keep the inconsistency alive. The callers of createTopic and createReply need no change, but I want to make sure no overriding or reflective use depends on the exact ArrayList signature.

A test should stub HttpClient so it can capture the request passed to sendRequest and return a known id. For each method it should assert that the returned id is passed through, the URL comes from buildUrl with the unchanged path, the parameters and their string forms are unchanged, method 1 is set exactly on the data-changing calls, and the expected success object type is set. For createTopic and createReply it should pass a non-ArrayList list, such as one from Arrays.asList, and check that each byte array is attached. It should also pass null and check that no files are attached.